In the partial-derivative code for summations and multiplications, the constant (Left) parts of each derived result are pulled out through the `Left` accessor on a wildcard-typed match. This leans on an accessor that newer Scala versions deprecate. It also probably leaves the element type of the collected constants less precise than `Probability`. The constants should be extracted cleanly, with their proper type, and the derivative results must stay the same.

In both `partialDerivative` overloads, the `Summation` one and the multiplication-style one that also walks `term.symbols`, each child's derivative is an `Either[Probability, Term]`. The code splits these into constants and remaining terms with `collect`. For the constants it matches `x: Left[_, _]` and reads `x.a`. The match is on an existential `Left[_, _]` type, so I can't count on the extracted value being typed as `Probability`. It may widen, which matters when these lists are later combined as probabilities. And `.a` is the old accessor that Scala 2.12 deprecates in favour of `value`. Using the `Left(a)` extractor binds `a` with the scrutinee's left type directly. It avoids the deprecated member, and it doesn't need a cast or a switch to `.value`, which would still leave the wildcard typing in place.

There are three sites: `consts`, `termsNowConsts` and `symbolsNowConst`. The `Right` branches use the same `x: Right[_, _] => x.b` shape. `.b` is probably deprecated too, so those collectors need a look, though the `asInstanceOf[Term.Symbol]` cast on the symbols path has to stay as it is. Behaviour should not change. A test should differentiate sums and products that mix constant-producing and symbol-producing children, and check that the constants are collected and combined exactly as before.